The novice guide no longer lines up with the screens it drives. Its step setup and per-frame tracking still use old accessor names and old ways of locking input on the main UI, battle, ball map, honor wars, stage reward, army, recruit and build screens. The result is that the guide code does not build against those screens, or it locks and points at the wrong widgets. Every guide step should again block input on the right parts of each screen and focus the intended button, with highlight boxes and arrows placed correctly.

Each step in the guide's setup does the same few things. It fetches a scene from SceneManager by id, blocks input on that scene's root and side panels, focuses one target widget, and records highlightX/Y/W/H plus an arrow position. The tracking code recomputes some of those values every frame. Today the blocking is mostly done with setEnabled(false) on panels such as getLayoutRoot, getRootPanel, getTopPanel and getMainPanel. The targets come from getters such as getButton, getBattleButton, getStartPanel, getFirstButton, getSecondButton, getThirdButton and getFourthButton. The screens now expose their parts under descriptive names, and those names no longer match what the guide calls.

The fix is to bring every call site in line with the screens' current surface. For blocking input, the guide already uses setTouchable(false) on option panels, info panels and hero cards. I will use that same call on the root panels too, rather than keeping a second mechanism only for roots. The mapView calls, setEnabled and setActive, stay as they are, because that widget still takes them.

Target lookups move to the new names. The root panel's button becomes getCloseButton. The battle scene's button becomes getClaimButton. The ball map scene gets getRootPanel, getListPanel and getFirstCard. The honor wars screen gets getRootPanel, getTeamListPanel and getMatchPanel. The stage reward scene gets getRoot. The recruit scene gets getFirstSlot and getBackButton. The build panel gets getOutButton, getInviteButton, getAssistButton and getSendButton, and I need to keep the mapping per guide id exact: 900 and 904 use the out button, 902 invite, 903 assist and 905 send. The confirm-button check that controls arrow visibility each frame moves from isReady to isTouchable.

mainScene.findButtonById probably returns an AnimatedButton now, so the hero button (id 8), the shield buttons (ids 3 and 414) and the 1100 step all need that type. For those buttons I will take the highlight size from getWidth and getHeight instead of reaching into getBitmap. That keeps the box equal to the widget's own bounds and avoids depending on a frame bitmap that the button may not expose. The arrow formulas stay the same: half the width across, 10 pixels above or below. In case 49 the formation slot becomes a TextLabel from getFirstSlot instead of a Panel. It is still used only for focus and position, so the arrow math carries over unchanged.

Edge cases stay as they are. The null checks on looked-up buttons and on getLayoutRoot remain, and so do the instanceof BattleView gates for the battle and army scenes. The casts still happen before those gates, so a wrong scene type still ends the guide through goToStep's catch. I am not changing which step ids map to which targets, apart from the renamed getters. Other callers of the guide, such as MainUiScene calling getInstance, getGuideType, isEnabled, goToStep and getCurrentId, need to match the guide's own names. That is a separate edit in those files, and I should check that the names line up.

A test should walk the guide through representative steps: 9, 10, 11, 26, 45/46, 49, 53, 61, 900 to 905 and 1100. For each step it should assert that the intended widget is focused, that the root and side panels report not touchable, and that the highlight rectangle matches the target's screen position and width/height. For 1100 and 61 it should also confirm that the per-frame tracking keeps the arrow 10 pixels above the button after the button moves. For the confirm-button step, the pointer should be visible only while that button is touchable.